The code that moves a cell range (cutting and pasting, or dragging a block, within a sheet or to another sheet) no longer builds against the current spreadsheet and drawing APIs. It still relies on a view-side refresh helper and on an older mediator type, while the rest of the model has moved to newer helpers. The move needs to work again and behave as before: both the source and target areas are recalculated and repainted, undo and redo restore them, and array formulas keep their extent. Range moves are a core editing action, so this cannot stay broken.

Right now `RangeMover` depends on two things that no longer line up with the rest of the code. It stores the active mediator in a local typed as `Mediator`. It also relies on `SheetRefresher` from the view package for three jobs: the `RefreshEdit` undo step that recalculates a rectangle, `getRange` to find the full extent of an array formula from its index, and `refreshSheet` to repaint the target sheet after a move to another sheet. The sibling `FormulaTokenEdit` is already being switched to `SheetRangeHelper.getRange`, and that call returns an `app.doors.CellRange`. The mover should follow the same helper so the two files find array ranges the same way.

For the mediator, `MainApp.getInstance().getActiveMediator()` is now typed as the shape-editing `CellChange`, which `SheetMediator` extends. I will type the local as `CellChange` and swap the import. I still need to check that every call the mover makes through that local exists on `CellChange`. If one is missing, the right fix is probably on the mediator side, as `SheetMediator` is already gaining members such as the one-argument `addObject`. Casting back to an older type is the wrong fix.

The refresh edits change to `FormulaRefreshEdit`, nested in `emo.ss.model.SheetRangeHelper`. The arguments stay exactly the same: the sheet view, start row and column, the end row and column computed as start plus count minus one, and the trailing flag. That flag is false for the source area, added after the format edits, and true for the target area, added after the formula updates and formulas are collected. The ordering and the flags are the behaviour I have to keep. Undo replays these edits, and a changed flag would recalculate at the wrong point.

The cross-sheet repaint is the only place where I make a real choice. I am replacing `SheetRefresher.refreshSheet(target.getSheetView())` with `RecalcEngine.refreshSheet(target.getSheetView(), false)`. The new call takes a flag for whether the refresh comes from an edit. This refresh runs during the move itself, right after `clearSourceCells`, not while an edit is being replayed, so false seems right. I will mark that choice in a comment. I also need to confirm that `RecalcEngine` is imported in this file, or add the import. The guard stays the same: the call runs only when the target and source sheet views differ.

For array formulas (`getFormulaType() == 2`), both branches in the mover look up the array's range. I am calling the helper by its fully qualified name there, `emo.ss.model.SheetRangeHelper.getRange`. I do this because I am importing only the nested `FormulaRefreshEdit`, not the outer class, and the result stays fully qualified as `app.doors.CellRange` so it does not clash with the local `CellRange` type. The start and end row and column reads that follow need no change. If `getRange` returns a different rectangle than the old helper did, the moved array would end up with the wrong extent, so that needs checking.

Tests should pin these cases down:
- A move within one sheet and a move to another sheet both recalculate and repaint the source and target rectangles.
- Undo, then redo, brings back the cleared source area and the filled target area with correct values.
- Moving a range that holds an array formula keeps the array's full extent, and any formula referring into the moved block is updated.
- A whole-sheet source still takes its own path.